Whenever the header view shows a user's avatar while their camera is off, it creates a brand-new Picasso image loader. Each one carries its own cache and threads, and it is tied to the view's context. This wastes memory and can keep the context alive. Avatar loading should reuse a single loader so repeated loads stay cheap.

Right now, when `user.avatar` is non-empty, the code builds a fresh Picasso through `Picasso.Builder(getContext())` and loads the URL into `cameraOff`. Every Picasso instance sets up its own memory cache, executor and dispatcher, and the view never shuts any of them down. Each avatar refresh therefore piles up another loader, and each one keeps a reference to the view's context, most likely an Activity. I want a single instance that all of these loads share.

I'll keep one lazily created static field in the class. It is built from `getContext().getApplicationContext()`, because a static field must not hold the Activity. The simpler option of calling `Picasso.get()`/`with()` would change which global singleton the loads go through, and other code may set that singleton up differently, so a class-private instance keeps the current behaviour. The lazy null check is not synchronized. That is acceptable only if the method runs on the main thread, which is probably true for view code but still needs a look. The empty-avatar branch that generates a text image stays as it is. A test should load avatars across several calls and views and check that only one loader is created and that the images still appear.